The route and workout DAO interfaces cover only queries. Insert, update and delete exist only on the Room DAO classes. Code written against KCloudRouteDao therefore cannot write rows, and must know which backend it holds. The write operations should be part of the shared contract, typed to each backend's own entity, so the Room and file-system implementations can be used interchangeably.

Today KCloudRouteRoomDao declares insert, update and delete as plain abstract suspend functions. It overrides only the query methods, such as queryAll(userClId), from KCloudRouteDao. The interface is not generic, so it cannot name the Room entity in a write signature. That is probably why the writes were left out of it. KCloudWorkoutRoomDao has the same shape. I want the interface to take the entity type as a parameter. KCloudRouteRoomDao then implements KCloudRouteDao<KCloudRouteRoom>, and KCloudRouteFSDao implements KCloudRouteDao<KCloudRouteFS>. Putting a common supertype on the entities instead would force casts inside the Room methods, and Room needs the concrete annotated entity type.

The Room methods keep their annotations and return types. Insert still uses ABORT and returns the rowid, update returns the changed-row count, and delete returns nothing. They just gain override. The generated implementation already overrides them publicly. The workout DAO and its FS counterpart need the same generic treatment. KCloudRouteFSDao must now really implement the three write methods, and I still need to check what it does today. Tests should call insert, update and delete through the interface type on both backends and check that the row count and rowid values match.